In the charge-details screen, the code that builds each fee row for the list gives its row objects numbered names such as feeEntity0, feeEntity1, feeEntity3 and feeEntity2. The numbers do not follow the order the rows are built in. The same name, feeEntity2, is also reused for the door-to-door row and for every charge-item, other-expense and reduction row. This makes the block hard to read and easy to change wrongly. Each row's variable should be named for the fee it holds. What users see must not change at all.

The block builds `feeList` in a fixed order. First comes the 驾无忧服务费 (abatement) row, added when `getAllAbatementFee()` as text is not "0". Then the 超时服务费 (timeout) row, keyed on `getLeaseHour()`. Then the 异店还车服务费 row, when `getIfDiffeReturn()` equals "2". Then the 上门服务费 row, keyed on `getPickNum()` but priced from `getAllpickFee()`. After those, one row each for `getChargeItem()`, `getOtherExpens()` and `getReduction()` entries. Each row is a `BaseServiceFeeEntity` with a name and a total. The total has a trailing ".00" cut off by splitting on the dot. Only the abatement row also sets a unit fee and a "*"-prefixed count.

The trouble is naming, not logic. The locals are numbered, and the numbers do not match the order the rows appear in: feeEntity3 is built before feeEntity2. Worse, feeEntity2 is declared again in four separate scopes. Those are the door-to-door block and the three loops. So a reader looking at a line that mentions feeEntity2 has to check which block they are in to know whether it is the pick fee, a charge item, an extra expense or a reduction. The comments already try to explain which row each block makes. The names should do that on their own.

I am only going to rename. Each local becomes something that says what the row is: abatementFeeEntity, timeOutFeeEntity, diffeReturnFeeEntity, pickFeeEntity, itemFeeEntity, expenseFeeEntity and reductionFeeEntity. I could pull the repeated ".00" trimming into a helper, or merge the three loops. That would shrink the block, but it would change structure in the same step as the names and make the rename harder to review. I leave that for a separate change. I keep the conditions, setter calls, strings and the order of `feeList.add` calls exactly as they are.

Since each name sits in its own block or loop body, none of the new names can clash with each other. The new names only need to differ from other locals in the enclosing method. I will check that against the rest of the method before settling on them. The loops declare their entity with `new` each time round, so renaming does not change how many rows are added per entry. The oddly indented body of the charge-item loop stays as it is. Only the names inside it change.

Nothing outside these blocks refers to these locals. They are scoped to their own `if` or `for` bodies, so no other code in this file needs to change for the rename. Other screens in the project that build fee lists may use the same numbered style. That is worth a look so the naming is consistent, but it is not needed for this to compile or behave the same.

A test should pin down that the output is unchanged. Give it a data object where every condition holds, plus one charge item, one other expense and one reduction. It should get the seven rows in the same order with the same names. It should check that the totals drop ".00" when present and keep other decimals, for example "12.50" stays "12.50". The abatement row should carry the unit fee and the "*"-prefixed count. The test should also check that a leaseHour of 0, a pickNum of 0 and an ifDiffeReturn other than "2" each leave out their row.